The favorites novice guide dialog (HS-17) is broken. Its override of the base dialog's content builder probably no longer matches the base class's signature. It also looks up its views through a separate R.id import, while its strings come from the one R class the file imports. The guide should open the first time it is offered and show the right hint, arrow and text. A tap anywhere on it should close it, and it should not appear again. It is a first-run hint, so showing it twice, or never, is plainly visible to users.

The dialog extends BaseDialogFragment. Its buildContent override takes a nullable BaseDialogFragment.ContentViewBuilder. It inflates layoutId and returns the builder with the custom view set, using a safe call and then a not-null assertion. If the base declares that parameter non-null, which the needed fix suggests, a nullable override in Kotlin does not override anything and the class stops building. I am changing the parameter to non-null to match. The body stays as it is. The safe call and the trailing assertion become redundant, but they do no harm, and I would rather keep this change narrow.

The second problem is resource lookup. The file imports com.yalantis.ucrop.R, and every string it shows already goes through that R, such as R.string.meteor_novice_guide_collect and the recommend and add-friend strings. The view ids come through a different route: a bare "id" from an import of com.zenmerex.handsome.R.id. So one file resolves resources through two R classes, and the unqualified "id" reads oddly next to R.string. I am dropping that import and writing every lookup as R.id, so ids and strings go through the same class. That covers collection_novice_guide in bindClickListeners and the six icons plus tv_novice_guide_txt in the key branches.

The alternative would be to switch everything to the app's own R. That means changing the R import, and with it every string reference, and it widens the change beyond what is needed to build. I still need to confirm that the R class in use exposes all eight ids. The test will catch it if those values ever differ from the ones in the app's R.

The branch logic does not change. For each of KEY_GUIDE_COLLECT, KEY_GUIDE_RECOMMEND and KEY_GUIDE_ADD_FRIEND, the dialog calls saveFlag with that key. It then shows only that guide's icon and point, hides the other two pairs, and sets the matching text. The first two branches return early. The add-friend branch is last, so it falls through without a return.

Edge cases:
- Flags are stored through saveFlag, probably in MMKV, so persistence depends on MMKV being initialised. A test has to call MMKV.initialize the way the Application does, and AppContextHolder.init as well, because the text comes through ResourceUtils.getString3.
- dismissIfAdded should cope with a tap that arrives while the fragment is leaving.
- requireView() throws if a callback runs after the view is gone. I should check that the key branches only run while the view exists.

The test should be a Robolectric test on a bare AppCompatActivity. It calls showNoviceGuideOnce and waits for the fragment with the tag "MeteorCollectNoviceGuideDialogFragment" to have a view. It then asserts the add-friend text, iv_add_friend VISIBLE and iv_collect_new GONE, looking up ids through the app's R so any mismatch shows up. I should check how showNoviceGuideOnce picks its key, because this expects the add-friend guide on a fresh install. Next the test clicks collection_novice_guide, waits for the fragment to disappear, calls showNoviceGuideOnce again, and asserts that nothing comes back. That pins the "once" behaviour in the saved flag. Other dialog tests in this package log a user in, so they should clear the user keys from MMKV afterwards, so later classes start logged out.